The group-buying "group detail" click listener on the order details screen is hard to read. Every access to the first order item's activities is wrapped in explicit casts to OrderItems and OrderItems.Activity, which suggests the lists are untyped. The code should read as plain typed access through the order-details bean, with the same behaviour as now. The sibling click listeners should be tidied the same way.

Today onClick checks MineOrderDetailsActivity.access$26200 on the activities of data.getOrderItems().get(0). If that passes, it loops over those activities and keeps the id of the last one whose getType() is 1. Each step casts to OrderItems, and the element reads inside the loop then cast to OrderItems.Activity as well. Those casts only make sense if the getters return raw lists. I expect the bean's getOrderItems() and getActivities() to declare generic element types by now, probably, which makes the casts redundant noise. That is worth confirming before I rely on it. If so, I can drop the casts and the OrderItems import. Nothing in this class would still refer to that import.

Behaviour must not move at all. A missing accepted activity still does nothing, and a later type-1 id still overwrites an earlier one. The index chain still assumes a non-empty item list, exactly as before. I'm not adding guards, because that would change semantics in a cleanup.

The same cast pattern sits in the remind-seller, awaiting-shipment and pay-merger-order listeners, and in the SKU price callback. Those get the same treatment so the set stays consistent.

A test should check two things. With two type-1 activities, the last id is used. With no accepted activity, nothing happens.